The city radar view model no longer builds against the code around it, and it does not drive the search-driver screen the way that screen expects. It emits its own events (price changed, toast, show location, poll tick, stop polling, cancel dialog, repeat done, show drivers) and calls interactor, gateway and analytics members by names that no longer exist. ClientSearchDriverFragment only reacts to view commands. The radar should compile against the current interfaces and send the screen the commands it understands, with the same user-visible behaviour: price read-outs, toasts, map centering, driver highlighting, the cancel dialog and the repeat-timeout flow.

Today the view model pushes UI signals through emitEvent with types such as PriceChanged, ShowToast, ShowLocation, PollTick, StopPolling, ShowCancelDialog, RepeatOrderDone and ShowDrivers. The fragment's command handler switches on ViewCommand types: ClearSelectedDriverCommand, ShowToastMessageCommand, AnnouncePriceCommand, the two timeout repeat dialog commands, and it is about to center the map on ShowLocationCommand. So I map each signal to a command and send it with sendCommand. PriceChanged becomes AnnouncePriceCommand, ShowToast becomes ShowToastMessageCommand, ShowLocation becomes ShowLocationCommand, and ShowCancelDialog becomes ShowCancelDialogCommand. The polling tick selects a random driver and stopping clears the selection. The repeat-done signal dismisses the timeout dialog. The free-drivers list goes out as SetOrderTypeAction, whose name reads oddly for a list of drivers, but that is the command the fragment handles.

The interactor side follows RideOrderActions. raisePrice becomes placeBid, which now returns OrdersData?, and that value feeds onPriceRaised. loadFreeDrivers becomes sendLocation, returning the JSON strings that onFreeDriversLoaded parses. sendReaction becomes sendEmoji. resetSearch and finishRepeat become restartSearching and stopSearching. cancelNotification becomes dismissNotification. The timeout stream is the nextCommand property, typed Observable<String>, so the existing String subscriber in onStart still fits. dialogBoxData and slotBehaviour are properties now, and the current access syntax already matches. Whether onPriceRaised copes with a null order from placeBid still needs a look.

The gateway is now reached through explicit getters: getStageRelay, getOrderCompetitors, getTenderDeleteIdRelay, getReactionSubject, getOrdersData, getOrderAndCreateIfNotExist, getHighrateTaxi, getNotificationId and isRush(). The bids property stays as it is. launchCatching now comes from app.coroutines, and CoroutineJob becomes an alias for kotlinx's Job, so the existing references keep their names. updateState now takes a receiver lambda, so each block reads the state as this. In the blocks that used a named state I bind it locally rather than rewrite every copy call. The shorter ones become plain copy(...).

The analytics object takes a non-null order, so the decline, accept, plus-fare and cancel-click calls go inside ordersData?.let. With a null order these now send nothing instead of passing null, which I accept. The new method names (completeOrder, rejectOrder, acceptOrder, startOrder, cancelOrder, offerOrder) do not obviously match the old tracking names, for example decline going to completeOrder and bid viewed going to rejectOrder. I want that correspondence confirmed before relying on the reported events. In onPriceRaised I pass the local non-null order to setOrderData rather than the nullable field. It is the same object, since ordersData was assigned just above.

Edge cases keep their current shape. Zero coordinates still fall back to the city center, and only once, guarded by locationFetched. The tender-delete relay still resets to 0 so a repeated id passes distinctUntilChanged. The timeout handler still clears bids and hides the buttons for any value, and only classicBehaviour and slotBehaviour show a dialog. The bids adapter still exists only when an order is present at construction.

Beyond this file, the fragment's branch for the old OrderDetails type switches to ShowLocationCommand, and the new command objects need a home in the cityradar package. A test should pin down the command sent per action: AnnouncePriceCommand on minus, plus and repeat, ShowCancelDialogCommand on cancel click, and ShowLocationCommand with the city center exactly once for a zero location. It should also cover SelectRandomDriverCommand per polling tick and ClearSelectedDriverCommand on stop, and check that no analytics call happens when ordersData is null.